When the user presses back while the next page of tips is still loading, or a tips page comes back empty or failed, the tips paging state is not reset; a stations offset is reset instead. Tips pagination and station listing should stay independent and recover cleanly.

In StationDetailRecyclerView, the tips pagination callback handles two early-exit paths. In the first, stationDetails is null, which the log message attributes to the user hitting back mid-scroll. In the second, the tips response does not lead to onNextDownloadSuccessTips. Both paths clear mPendingResponse, but they null out mStationsNextOffsetCode instead of mTipsNextOffsetCode. That is probably a copy-paste slip from the stations paging code. The result is that the stations list loses its next-page offset because of a tips event. Meanwhile the tips offset keeps pointing at a page that will never load.

The fix is to null mTipsNextOffsetCode in both branches and leave the stations offset alone. mPendingResponse still gets cleared so a new request can start. Whether anything else in the class relies on the stations offset being cleared here still needs a look. A test should abort a tips page load (null stationDetails, or a failed response) and check two things: the stations offset is unchanged, and the tips offset is null.